The sign-in progress screen shows its "限 … - … 期间" period using a date helper from a shared time library that this code should no longer depend on. The walk-reward step package needs its own yyyy-MM-dd formatting for epoch-second timestamps, so that text keeps rendering.

DateFormatter today only formats the current time. It does this through a per-thread SimpleDateFormat, calling applyPattern on it before each use. SignProgressObserver still calls TimeFormatter.formatDate for both ends of the sign period, so I need an equivalent here that takes epoch seconds and returns yyyy-MM-dd. I won't reuse the thread-local instance, because applyPattern would change its pattern under other callers on the same thread. A fresh SimpleDateFormat per call with a fixed pattern and Locale.CHINA is cheap enough for a label set once per update. The value is multiplied by 1000 to get milliseconds, and the default time zone applies.

In SignProgressObserver I only swap the import and the two calls. That observer adds 432000000L to the parsed value before formatting, and whether that offset is in the same unit as the seconds this method expects still needs a look. It can also parse a null str2 after the caught exception. A test should fix the time zone and check that 0 formats as 1970-01-01, and that a known seconds value maps to the expected day.